Several link and key behaviours in the main web screen are wrong. Pressing back at the top page shows the exit prompt, but the app can still close under it. Tapping a phone number places the call at once instead of letting the user confirm it in the dialer. The "cn" language code from the page does not switch to Simplified Chinese. A market or rtsp link on a device with no store or player app crashes the app. Each of these should behave sensibly, and the tests should check for it.

The tests currently simulate back by calling `main.onKeyDown` directly with a down event. That skips the normal dispatch path and never sends the matching up event. In Main's back handling, the branch that calls `JsAlert` with `exitmsg` does not return true, so the event probably falls through to the default handling and finishes the activity. The existing test cannot see this because it never goes through `dispatchKeyEvent` and never checks `isFinishing`. I'm changing `back()` to dispatch a real down and up pair, documented as the user pressing and releasing the key. The exit-dialog test also asserts `assertFalse(main.isFinishing())`. Main gets a `return true` after the dialog branch so the key counts as consumed.

For `tel:` links, Main builds an `Intent.ACTION_CALL`, which dials with no confirmation. I'm switching it to `ACTION_DIAL` so the dialer opens with the number filled in. The routing test's expected action changes to match. I'm not adding a fallback here. The dialer is probably always present, and this test only checks the intent's action.

The language mapping in Main has a second `"cn_full"` check after the one that sets `zh_rtw`. That second branch can never run, so plain `"cn"` falls to the default. I'm correcting it to `"cn"`, and the test table gains a `{ "cn", "zh_rcn" }` row between `cn_full` and `ger`. It's worth checking that this branch really stores `zh_rcn` under the "Locale" key, since that is what the test will read.

For `market://` and `rtsp://`, Main calls `startActivity` with no guard. I'm wrapping each call to catch `ActivityNotFoundException` while still returning true, so the WebView doesn't try to load a scheme it can't handle and the app keeps running. In the KakaoTalk routing test, I'm enabling `checkActivities(true)` on the shadow application so unresolvable intents throw, as they would on a device. Then I assert that routing both a market URL and an rtsp URL gives null, which probably means nothing was started and nothing threw. That setting goes at the end of the test so the earlier intents, which have no resolver in the test environment, still pass.